Several classes, this summary screen among them, carry long English comments that only retell what the next line does. Some walk through arithmetic examples, some repeat the handler message codes, and some describe how other classes behave. They clash with the short Chinese comments used elsewhere in the project, make the handlers and setup code harder to scan, and will quietly go stale the next time the logic or a neighbouring screen changes. I want this commentary taken out of the summary screen, and the related screens cleaned the same way, with behaviour left exactly as it is.

The summary screen works well enough. It has two handlers. reqHandler receives the result of loading practice questions from the database when whereFrom is 2. handler reacts to message 5 by opening ExamActivity for review, and to SUCCESS by starting the next exam. The screen also builds the title from the section names, shows an integer percentage, derives the undone count, and has a button thread that polls hasDownSubjects every 200 ms. Each of these pieces now sits under an English comment or Javadoc that narrates the code line by line, sometimes with worked numbers such as 7 of 9 giving 77%, or 20 total, 12 right and 5 wrong giving 3.

The trouble is the comments, not the logic. They restate what the code already says, and they are in a different language and register from the terse Chinese comments already in these files. Several of them also make claims that reach past the line they sit on. One says the button thread polls until reqHandler sets hasDownSubjects after the database load. Another says the questions for other origins are already held by MyApplication. Another says every key press in onKeyDown returns false. Claims like these are exactly what goes out of date when another part of the code moves, and a stale comment next to a handler is worse than none.

I could rewrite them shorter or translate them to match the existing style. I don't think the code needs them at all. The branch on whereFrom == 2, the substring on "章" and "节", and the total - right - wrong expression all read plainly on their own. So I am deleting them outright instead of maintaining a second description of the same behaviour. The original Chinese comments stay where they are. The same sweep covers the collision-summary screen, ExamActivity, DailyTestActivity and probably a few more files, so the whole codebase ends up consistent rather than half-cleaned.

The main risk is damaging code while deleting around it. Several comments sit between an if and its else, inside anonymous Runnable bodies, or directly above a long summaryTitle.setText expression that spans three lines. I have to make sure each deletion takes only comment lines, leaves the braces and continuation lines intact, and does not merge anything onto a commented-out line. Javadoc blocks above the Handler fields must go completely, opening and closing markers included, so no stray comment swallows the field declaration. In onKeyDown and onActivityResult, the code under the removed comment has to stay exactly as it was.

Nothing outside the comments changes. Message codes, result code 1000, the 200 ms poll, the threshold of 10 that hides the next-exam button, and the clearSubject call in onDestroy all stay as they are. No signatures change and nothing new is introduced, so no callers need updating. I will still look over the other touched files for the same pattern, since the sweep is meant to be uniform.

For verification, the main check is that the project compiles and that each file's non-comment content is unchanged, which a whitespace- and comment-insensitive comparison can confirm. A behavioural smoke test of the summary screen should still pass unchanged. That means entering from my practice and from a chapter test, reviewing answers, pressing back once with the progress dialog up and once without, and returning from review with result 1000. These show the cleanup touched only text and not flow.